The target wrapper in PopupScreen exposes its wrapped panel through a field called `a`, which says nothing about what it holds. It should be renamed to `panel` so code that reaches the panel (here, the image-editor popup's content update) reads clearly and is easier to maintain.

When an image file is chosen, PopupScreen reads its bytes with ImageFile.e.d and pushes them into the RemoveContentPanel. When there is no file, it clears that panel's content with null. Both paths reach the panel through target.a, cast to MenuScreen3, then connection.a. The field name a on target hides what it holds, which is the wrapped panel. I am renaming that field to panel on its declaring class, probably the wrapper type that target belongs to. That also means updating every reader and writer of it across the project, not only these two sites.

This is a pure rename: the cast, the error popup via GdxUtils.showThrowablePopup, and the null-clear branch stay as they are. connection.a is a separate field and I leave it alone for now. The check is that the project compiles with no leftover references to the old name and that choosing or clearing an image still updates the view as before.